Item click handlers in the community collect screen cast the result of `communityAdapter.getItem(position)` to `CommunityNewBean` every time they read an id or toggle selection. The same redundant casts appear in other list screens (user community, favorites, address management, activities). The casts clutter the code and hide mistyped adapters. The handlers should read items in the adapter's declared type directly, with behavior unchanged.

Today both `onItemClick` handlers in this fragment wrap every `communityAdapter.getItem(position)` in a `(CommunityNewBean)` cast. In edit mode the handler toggles `isSelect` through `setSelect` and then calls `notifyDataSetChanged`; otherwise it calls `CommunityDetailNewActivity.start` with the item's id. The first listener is replaced by the second, and that stays as it is. The casts are probably redundant because the adapter is generic over `CommunityNewBean`, so `getItem` already returns that type. I still need to check the adapter's declaration to confirm this. If it turns out to be raw, removing the casts won't compile, and I would have to parameterise the adapter first.

I am only dropping casts, not restructuring the toggle logic. I could collapse the toggle into `setSelect(!isSelect())`, but that is outside this cleanup. The same pattern is cleaned up in `UserCommunityActivity`, `VPFragment3`, `AddressManagmentActivity`, `AddAddressActivity` and `MyActivtiesActivity`, and each adapter's type needs the same check. Runtime behavior should be identical. A test only needs to pin down two things: tapping an item in edit mode flips its selection, and a normal tap opens detail with the right id.